HostEventListener still refers to the host by its old field and method names: logTouch, cancelled, launchTime and launchLog. The host's members are being renamed to say what they actually mean. The listener needs to use the new names so the code compiles, and so a reader can tell what each dispatch branch does.

The listener switches on kind. Kind 0 (a number event) and the default branch (touch events) call host.logTouch(). Kind 1 is a timer tick. It checks that the host is not cancelled, and on the first tick it sets isLaunched and records launchTime before calling launch(). On a repeat tick it throws an illegal-state error and includes launchLog. Those names are misleading. The touch path forwards to the view's touch handling rather than just logging. The flag marks a requested finish, not a cancellation. The time is in milliseconds. The log is a general log, not one specific to launching. So the host's members become doViewTouch, finishRequested, launchTimeMs and log, and this listener has to follow.

This is a pure rename. The branch structure, the order of setting isLaunched before launch() (which keeps a re-entrant tick on the "already launched" path), and the error text all stay the same. Any other callers of the old host names probably need the same update. A test should confirm that a second timer tick still throws with the log appended, and that touch events still reach the view.